The home screen's quick journal dialog saves an entry even when the account spinner is left on "-- Select One --". That placeholder is no account, so the entry lands in no ledger or report. It should refuse the save and tell the user to select an account, the same way the full journal and budget screens should.

Separately, the home screen's periodic interstitial-ad tick runs on a background thread and never stops. Ads should be handled on the main thread, and the tick should end when the screen is destroyed, so no timer thread outlives it.

In MainActivity, onCreate builds a single-thread scheduled executor as a local variable. It schedules a task that calls ShowAd directly, first after 30 seconds and then every 60 seconds. Two things follow from that. ShowAd runs on the executor's thread, not on the main thread where ads must be loaded and shown. And because nothing keeps a reference to the executor, nothing can ever shut it down, so the thread keeps ticking after the activity is destroyed.

My fix keeps the executor for timing only. I make it a field, and each tick wraps ShowAd in runOnUiThread. An onDestroy override calls shutdownNow before super.onDestroy. I could post delayed messages to a main-looper Handler instead, but the existing schedule already works, and keeping the executor is the smaller change. One edge case: a tick that has already been handed off just before destroy may still run once on the main thread. shutdownNow only stops future ticks, which seems acceptable.

The account check is a separate problem. The account spinner starts with "-- Select One --", which has no real id. JournalActivity.SaveJournal and BudgetActivity's save get a check on txtAccountID.getSelectedItemId() <= 0. The check runs last, and only when nothing else has failed, and it shows "Select an Account" through helper.showMessage. The home quick-journal dialog needs the same behaviour, and its save logic probably needs the same guard; I still need to look at that code. While I'm in JournalActivity, a non-numeric or oversized amount now throws NumberFormatException, so I catch it and flag "Invalid Amount...".

For tests on this screen, the quick-journal test should pick "-- Select One --" with a valid amount of 25. It should then assert that the "Select an Account" dialog appears, that the entry dialog stays open, and that the Journal count is still 5. The ad test should record which threads the activity starts and wait past the first 30-second tick. It should check that work is queued on the main looper, not run in the background. Then it should destroy the screen and assert that every started thread ends.